Exporting reports (CSV, Excel, HTML) can leave files open when something fails partway through. If writing throws, the output stream, workbook or reader is never closed, so handles leak and a half-written file may stay locked. Separately, when saving to a user-chosen folder, the app can crash if the destination file can't be created. Both problems should go away. Every export path should release its files whether or not writing succeeds. A failed destination should show the existing "try again" message instead of crashing. Export output on success must stay exactly the same.

Today the two CSV branches open a `FileOutputStream` inside a plain `try`, write the UTF-8 byte order mark and the rows, and only close the stream on the happy path. Any exception thrown mid-write skips the close. The Excel export creates the workbook with `o.e(new File(filePath))` as a local inside the `try`. It calls `workbook.c()` and then `workbook.a()` at the end, so a `RowsExceededException` or the other caught exception leaves the workbook open. The HTML path reads a template through `reader`, then writes with a `BufferedWriter` that is closed only if `write` succeeds. The saving step assigns `file = tmp2` and immediately dereferences `file.b` in `openOutputStream`, with no check for a missing result.

For the CSV streams and the HTML writer, try-with-resources is the obvious fit. They are standard `Closeable`s, and switching the `try` header changes nothing about what gets written. I'll leave the explicit `bw.close()` inside the block. A second close on a `BufferedWriter` is a no-op, and removing it isn't needed.

The workbook type `m` is unclear. I don't want to rely on it implementing `AutoCloseable`, and its close method is `a()`. So I'll hoist `workbook` out of the `try`, initialised to `null`, and close it in a `finally` with any exception swallowed. The normal path already calls `a()`, so I'll null the variable right after that call. That keeps the `finally` from closing it a second time. Swallowing in the `finally` is deliberate: the original error is already logged and tracked by the catch blocks, and a close failure there shouldn't mask it.

For the HTML path, `reader` gets closed in a `finally` too, alongside the existing close near the end of the `try`. That means `reader` has to be reachable from the `finally`, so I need to check that it's declared before the `try`. If it can be null when the `finally` runs, that needs a guard. A double close on a reader is harmless. The catch still only handles `NumberFormatException | IOException`, as before.

For the destination file, `tmp2` can come back null when the tree lookup or creation fails. In that case I'll show `R.string.msgTryAgain` as a long toast and return before `openOutputStream`. That matches how the activity reports other user-facing failures.

Tests should pin three things. A forced write failure in each export path should leave no open handle. A successful Excel export should close the workbook exactly once. A null destination should produce the toast and no crash. Successful exports should stay byte-identical, including the BOM.